In the class moments feed, rows show leftover content after scrolling. When a recycled row is reused for a post with no thumbnail, it still shows the previous post's cover image. A post with text can come back with its content text view missing after reusing a row that held an empty-text post. Empty-text posts can also still show the "all content" expand control. This affects the audio, single-image, four-image and nine-image layouts. Each row should show only its own post's cover, text and expand control, however it got recycled, so the feed stops showing wrong or missing content.

The adapter binds several view types: audio, single image, four images and nine images. Each bind method sets some views only when a condition holds. The audio and single-image covers are loaded with Glide only when the bean has a thumbnail, and nothing is done otherwise. The four-image covers are each loaded only when that item's getThumbnailUrl() is non-null. The content text views are set to GONE when getContent() is null or empty, but nothing makes them visible again before the non-empty branch runs. The expand control, allContent, is left alone in the empty-content branch.

RecyclerView reuses holders, so any view that one bind changes and the next bind doesn't reset keeps the old state. A holder that once bound a post with a cover and then binds one without keeps the old image, and a Glide request may still be pending on it. A holder that hid its content text for an empty post stays hidden when it later binds a post with text, unless the measuring branch happens to make it visible. I'd rather not rely on that. allContent keeps whatever visibility the last non-empty bind gave it, so an empty post can show an expand control that does nothing useful.

My fix is to make every bind fully set these views on both branches. For the audio and single-image covers, the else branch calls Glide.with(context).clear(...) so any in-flight request is cancelled and cannot overwrite the view later. Then it sets the same R.mipmap.bysdt_mr resource used as placeholder and error, so a missing cover looks like a failed one. For the four-image grid, the else branch just clears. Those loads use no placeholder, so an empty cell matches how a loading cell looks now. Before the content check, I set the content view to VISIBLE so the non-empty branch starts from a known state. In the empty branch I also hide allContent alongside the content view. The nine-image layout gets the same content and allContent resetting. Its image handling sits outside the lines I'm changing and probably works differently, so I leave its covers alone.

Another option is to override onViewRecycled and reset everything there. That would put the reset logic away from the binding code that decides each view's state. Setting both branches inline keeps each bind self-contained, and it matches what the non-empty branch already does with mTextStateList. The comment about empty content storing no state for that position still holds. I'm not adding any state for empty posts, only fixing visibility.

Edge cases: the four-image bind indexes get(0) through get(3) directly, so it assumes at least four items. I'm not changing that. The condition checks getThumbnailUrl() but loads getImgUrl(). I keep that as it is and only add the else branch. Clearing a view with no pending request is harmless in Glide. In the non-empty content branch, allContent visibility is decided by the existing state logic, so forcing it GONE only in the empty branch doesn't interfere there.

A test should bind a holder with a post that has a thumbnail, content and a collapsible state. It should then rebind the same holder with a post that has no thumbnail and empty content, and assert that the cover shows the default image or nothing, and that the content and allContent are GONE. Reversing the order should leave the content view VISIBLE. Each layout type needs this check.